In the helper that shows the network-settings dialog, the AlertDialog.Builder is held in a variable called `config`. The name reads like a settings object and misleads anyone maintaining the method. It should read clearly as a dialog builder, with no change in what the user sees.

In showAppSettingDialog, the AlertDialog.Builder is created with THEME_DEVICE_DEFAULT_LIGHT and stored in a local called `config`. That local sets the title, sets the message (falling back to defaultNetErrorMsg when the message is null or empty), and attaches the positive button that opens the settings screen. Then it calls create(), makes the dialog not cancelable, and shows it. The name `config` hides what the object is. It reads like configuration, not the builder that actually produces and displays the dialog. I am renaming it to `builder`, the usual Android name for this.

The rename stays local to the method and keeps the order of calls as it is. The stray create() call before setCancelable() and show() is odd, but I leave it untouched so behaviour does not move. No other references exist outside the method. I will still check the other changed files for similar naming. A test can only confirm the dialog still has the same title, message, button and non-cancelable behaviour.